The type every screen receives in `handleEvent` is called `AnalyticsCallback`. The name is misleading: screens get UI states through it, such as menu visibility, dialogs, offer data and horoscope results, not analytics callbacks. The type should be renamed across the app so that code reading it describes what it carries.

Right now `LoveMatchFragment` and every other screen override `handleEvent(state: AnalyticsCallback)`, imported from `app.billing.model`. The implementations show what the parameter really is. `RootActivity` switches on `MenuState.ShowMenuState`, `SettingsFragment` on `SettingsState.ShowDialogAlarmTime`, and `BaseOfferActivity` on `BillingState` variants. These are view states, so I am renaming the type to `ViewState` in the same package. That way only the identifier changes and the package path stays the same. A typealias would let old code keep compiling, but it would leave two names for one concept. I prefer a clean rename.

In this fragment the override is empty, so only the import and the signature change. The doc comment still talks about analytics callbacks being ignored and probably needs rewording. The base classes `BaseSlidingFragment`, `BaseDualSharedFragment` and `SdkBaseActivity`, and the state sealed classes, probably need the new supertype as well. These live in files I still need to check. No behaviour changes, so a successful compile across all modules is the main check.